The shared booking state in DataService has collected public fields that nothing reads or writes any more. Examples are a second `travellers` list next to `travelers`, copies of the product arrays, a grouped-products map, add-on lists, a manage-booking flag and several payment and check-in leftovers. They make the state object confusing and invite writes to the wrong field. The dead fields should go, and every field that screens still use should keep working exactly as it does now.

DataService holds the app-wide booking state as plain public fields. The group I plan to drop probably has no live readers: `travellers`, `originProducts`, `mainProductList`, `groupedProducts`, `addons`, `searchId`, `manageBookingMode`, `addonProducts`, `infantSkipped`, `clientId`, `departureJourneyId` and `pendingCart`. The worst is `travellers`. It sits right next to `travelers` with the same element type, so a screen can easily fill one list while another screen reads the other. The fields I keep stay as they are, with the same declarations: `travelers`, `productList`, `cartProducts`, `currency`, `searchCurrency`, `productListExtra`, `pendingKey` and `bookingInProgress`. Because `cyraZoItinerarieInfo` was only used by `addons` here, the import or usage check around it may need a look.

I could mark the fields deprecated instead. But they are public mutable fields with no accessors, so a deprecation gains little, and a clean compile is the stronger check. Before deleting anything I still need to search the project for every reference, including reflective or serialized access, such as a snapshot or restore path that copies fields by name. Any remaining writer, for example code that sets `pendingCart` or `searchId`, has to be removed in the same pass. The two comments describing the My bookings and booking/payment state also need rewording so they stop mentioning the removed items. A build, plus a run through search, booking, my-bookings and check-in, should confirm that behaviour is unchanged.